The storage module's response codes are bare string literals scattered through the code. The service returns "01" for an unknown volume and "02" for a missing file. The artifact handlers use "02" and "03" for a missing file and a failed operation. StorageInfo treats "00" as success. Nothing ties these values together, so a typo or a drifting code would go unnoticed, and the meaning of each value lives only in comments. I want every storage response code to come from one shared, named definition of Mnemo error codes. The values callers receive must not change.

Today MnemoStorageModuleServiceImpl hardcodes its outcome codes. When getVolumeDef returns null, store and retrieve log and return a StorageInfo built with "01", and delete logs "01" and returns without flagging entries. When retrieve resolves the volume but finds no active FileEntry for the signature, it logs and returns "02". The handlers set "03" when an operation throws. The stream handler sets "02" when the cause is a FileNotFoundException. The FTP and datasource handlers set "02" when the storage name is unknown. StorageInfo's main constructor defaults to "00", and isSuccess compares against "00". Each of these is an independent literal. The comments in the service ("…gives code \"01\"…", "Code \"02\"…") are the only place their meaning is written down.

The fix is to route every one of these through a common constants class in the shared common module: MnemoCommonErrorConstants, with MNEMO_SUCCESS, MNEMO_UNKNOWN_VOLUME, MNEMO_UNKNOWN_FILE and MNEMO_OPERATION_FAILED. The alternatives in this module fall short. I could add private static finals to the service, but then the handlers and StorageInfo would need their own copies, or would need to reach into the service. I could use an enum, but StorageInfo carries the code as a String through getResponseCode and the String constructor, so an enum would change that public shape for every caller. Plain String constants keep the wire values and the signatures as they are. This assumes the constants hold exactly "00", "01", "02" and "03", so that still needs a check where the class is defined. It also has to be visible as a dependency from the backoffice storage code.

The edits go in the service's three null-volume branches and the missing-entry branch, in both the log argument and the returned StorageInfo. The same swap happens in AbstractStreamVolumeArtifactHandler, FTPVolumeArtifactHandlerImpl, DatasourceVolumeArtifactHandlerImpl and StorageInfo. The mapping must stay one to one. The stream handler's ternary in particular must still send FileNotFoundException to the unknown-file code and everything else to operation-failed. Delete keeps its silent no-op; only its log argument changes. The existing comments that quote "01" and "02" stay accurate as long as the values are unchanged. Other places that compare against these literals, such as controllers or clients, probably exist and should be searched for and moved to the constants too.

A test should pin down the exact string values returned. Store with an unresolvable signature should return "01". Retrieve with an unresolvable signature should return "01", and retrieve with no active entry should return "02". A handler failure should yield "03". isSuccess should be true for a freshly constructed successful StorageInfo and false for each error code. These assertions should use the raw literals, not the constants, so that a wrong constant value would make the test fail.